Code that works with Tiny's default compress folder, where the app keeps its images, audio, video and other attachments, reaches it through the call `com.zxy.tiny.core.m_2.g()`. The name says nothing about what it returns. Comments then have to call it "the m_2.g() folder", which tells a reader nothing either. This covers the file helpers for listing, importing, saving, cleaning and restoring, and also the backup-path logic. Every place that needs the folder should say in readable terms that it is Tiny's default compress directory. Behaviour and the folder used must stay exactly the same.

Across this utility class, every path into the attachment folder goes through `com.zxy.tiny.core.m_2.g()`. That covers a lot of code:

- `listVideoFiles`, `listAudioFiles` and `listImageFiles` scan it.
- The save helper that takes a `cover` flag writes non-.txt/.md files there.
- `restoreLatestImageBackup` checks whether it is empty or holds only `.nomedia`.
- `createNoMediaFile` drops `.nomedia` into it.
- `normalizePath` prefixes bare file names with it.
- `cleanTinyDir` measures or deletes its contents.
- The audio and video import helpers build timestamped .mp3/.mp4 targets inside it.

The Javadoc and inline comments then describe it as "the m_2.g() folder". Nobody reading them learns that this is Tiny's default compress directory.

The need is readability, not behaviour. I want every caller to name the folder for what it is, so the compression library's accessor gets a descriptive name: `FileKit.getDefaultFileCompressDirectory()`. The call sites use it directly. I could add a private helper in this class, something like a `getTinyDir()` wrapper, and route everything through it. That would tidy this one file but leave the unclear name everywhere else. `BitmapUtils`, `ImageClearService`, `ImageOptionsDialogListener` and `NoteRepository` all reach the same folder. Giving the library class itself a meaningful name fixes all of them at once, and the fully qualified calls here stay one-to-one swaps.

The main risk is that the directory must stay identical. `NoteRepository` writes `originImgPath` into backups from this directory's absolute path. On restore it replaces the stored root with the current one and strips the root to make paths relative. If the renamed accessor resolved anywhere else, restored notes would point at missing images. `restoreLatestImageBackup` and `cleanTinyDir` would also act on the wrong folder. So the rename has to keep exactly the same return value. A few details stay as they are:

- The `.txt`/`.md` suffix check is case-sensitive, so ".TXT" still goes to the compress folder.
- `normalizePath` still returns an empty string unchanged.
- A null listing in `restoreLatestImageBackup` still does nothing.

The comments that mention "the m_2.g() folder" need rewording too. They now say "Tiny's compress folder", so the documentation matches the new name.

Beyond this file, the same rename runs through the other callers. `BitmapUtils.compressPicture` is the bigger one. Its callback type becomes `FileWithBitmapCallback`, invoked via `callback(...)`. The options class becomes `Tiny.FileCompressOptions`, with fields renamed as follows:

- `e` becomes `quality`.
- `f` becomes `isKeepSampling`.
- `g` becomes `size`.

The builder chain becomes `asFile().withOptions(options).compress(callback)`. The values per quality level must not change. Imports of `m_2` and `e_2` across the project also need updating, and I still need to sweep the remaining files that reference the old names.

A test should pin down the following:

- `normalizePath("a.png")` yields the compress directory plus "/a.png".
- Backslashes are converted to '/'.
- An empty string comes back as is.
- `createNoMediaFile` places `.nomedia` in the compress directory.
- The backup JSON's `originImgPath` equals that directory's absolute path.
- A note path using a foreign `originImgPath` is rewritten onto the current directory.

These checks catch any mismatch between the renamed accessor and the folder the app has been using.